The worker helper still reads the internet-constraint feature flag through an older FeatureFlags import and accessor. That is out of step with the rest of the sync code, which is moving to the nordevex feature-flag client. It should read the flag the same way the other workers do, keeping its default of enabled.

WorkerHelper.builderRequestWorkerUtil currently imports FeatureFlags from the flags package. It calls FeatureFlags.isEnabled with the key "feat_clf-23010_internet-worker-constraint" and a default of true, and uses the result to decide whether the OneTimeWorkRequest gets a network constraint. The rest of the sync path is switching to nordevex.FeatureFlags. MainSynchronizationWorker now uses isFeatureEnabled. ChecklistSyncService now uses getBooleanFeature. This helper is left pointing at the old entry point, so it should move over too.

The fix is to change the import to nordevex.FeatureFlags and call isFeatureEnabled with the same key and the same true default. I'm keeping the default unchanged so an unset flag still means the network constraint is on. I'll rename only the call and leave the builder chain alone. I still need to check that nothing else in the project imports the flags package before it can be dropped. A test should check that when the flag has no value, the request builder is still configured with the network constraint.